The report screen always shows the knowledge summary section, even for the test paper group with id "30", where it is meant to be hidden. Hide that section for group "30" and keep showing it for every other group, including when no group id is set.

In ReportActivity, the visibility of notShowInUltimateTestView depends on a condition that needs ExamInfoManager's examInfo.paperGroupId to be empty and also equal to "30". An empty string can never equal "30", so the condition is always false, and the else branch always makes the view VISIBLE. The comment above it even admits the first branch is dead. The fix is to negate the emptiness check, so the view goes GONE only when the id is non-empty and equals "30". The "30".equals call already copes with null, so the emptiness guard is now redundant, but I keep it to match the existing style. I also replace the comment so it states what the code is meant to do.

Edge cases: a null or empty id should show the section, any other id should show it, and "30" should hide it. A test should check all three, and also check that the two adapters are still set as before.